When a MATCH_MAKER OCR correction looks for the vessel load or discharge whose CHE matches the given ghost id, one entry with no CHE stops the whole search. Any later load or discharge that does match is never corrected. An entry with a missing CHE should still be logged as an error, but the search should go on through the remaining entries so that valid matches are still found and updated.

In OcrRequestProcessor, the MATCH_MAKER branch loops over the vessel loads and, separately, over the vessel discharges. For each one it reads che(). If that is null, it logs "...che ghostId not found within the 'Vessel Load'" (or 'Vessel Discharge') and then returns. The return leaves the method, so every entry after the bad one is never compared with inGhostId. The comments above those checks even say this. That behaviour is the bug: one incomplete record should not hide correct matches that come later.

The smallest fix is to replace `return` with `continue` in both null-CHE checks, keep the error log, and rewrite the comments to match. I will not filter the collections beforehand, because that adds structure when the existing loop already holds the check in the right place. I need to confirm that nothing later in each loop body relies on the early exit, such as state set only after the null check. Tests should cover a list whose first entry has a null CHE and whose later entry matches the ghost id, for both loads and discharges. They should assert that the later entry is updated and the error is still logged.